When a comp-off request is loaded for editing, each date row's session dropdown does not show the session already saved for that date, so users may unknowingly resubmit the wrong session. Separately, the leave update request is sent under the wrong leave identifier, so the update may not reach the intended leave.

While building each date row, the code tags `removeBtn` and `sessionSpinner` with the date and fills `timeText` from `working_time_display`. It never sets the spinner's selection from the row's `session` value, so the spinner stays on its default entry. I'll loop over `sessionOptions` and call `setSelection` on the entry that matches `currentDate.optString("session")`, comparing case-insensitively in case the stored casing differs from the labels. If nothing matches, for example a missing or unknown session, the selection stays untouched. That is the behaviour today, so nothing regresses. I still need to check whether a selection listener on the spinner fires from this call and could disturb row state.

The update request passes `optString("_id")` from the payload to `PostToServerTask`. The payload probably carries the identifier under `leave_id`, not `_id`, so the id being sent is probably empty. Before switching to `leave_id` I'll confirm where the payload is built. A test should cover both: reopening a saved request shows each row's stored session, and the update sends the `leave_id` value.